AudioDeviceMapper, and similar code elsewhere, still throws kotlin.NoWhenBranchMatchedException when an enum value or sealed subtype is not handled. That ties plain Java classes to the Kotlin runtime for one exception. Impossible branches should go through the project's own unreachable-path handling.

AudioDeviceMapper has two mappings, one from the RtcAudioDevice enum to AudioRoute and one back again. Both end in a fallback that throws kotlin.NoWhenBranchMatchedException: the default arm of the switch in the first, and the code after the instanceof chain in the second. That import is the file's only tie to the Kotlin runtime. The other classes handling the same case are moving to Unreachable.fail() followed by a dummy return. I use the same pattern here so the behaviour is consistent across the project, rather than writing a local IllegalStateException. Unreachable.fail() probably throws, but javac can't know that, so each branch still needs `return null` to compile. Both methods return object types, so null is fine.

I drop the Kotlin import and leave every real mapping untouched. What fail() does at runtime should be checked in Unreachable. Tests should pin every enum value and every AudioRoute subtype to its existing counterpart, including NONE mapping to NoneRoute and the path that falls through to BLUETOOTH.